Theme colors are looked up throughout the journal screen and its related views by bare numbers such as Theme.getColor(3), getColor(4) and getColor(5). Nobody reading the code can tell that 4 means ordinary text or that 5 means highlighted text. If the order of the theme color attributes ever changes, these calls silently pick the wrong color. The color lookups in the journal activity, the journal adapter, the daily meal screen and the energy summary view should name the color they want. That makes them readable and keeps them tied to the theme definition.

Right now the journal activity reads its label and text colors once, when the activity is constructed, via Theme.getColor(3) and Theme.getColor(4). It converts both to HTML strings for formatLabelValue. Separately it colors m_dailyStatus, m_dietStatus and m_total with Theme.getColor(5), both when building the layout and again when the daily status text is updated. The integer is an index into the theme's color set, but nothing at the call site says which color that is. The same magic numbers appear in JournalAdapter, DailyMeal and EnergySummaryView.

Android already generates index constants for declare-styleable attributes. A themeColors styleable gives me R.styleable.themeColors_labelColor, themeColors_textColor and themeColors_hiliteTextColor. Those constants are exactly the indices into the attribute array, which is probably what Theme.getColor indexes. Passing them instead of literals keeps the existing getColor(int) signature, so nothing in Theme itself has to change. I also don't need to add a parallel set of my own constants, which could drift from the XML. I should still confirm that the styleable's attribute order puts labelColor at 3, textColor at 4 and hiliteTextColor at 5. If it doesn't, the literals and the generated constants disagree, and swapping one for the other would change colors. If they match, the rendered colors stay identical.

The mapping I'm using is 3 to label, 4 to text and 5 to highlighted text. Because the same mapping appears in several classes, I'll apply it consistently everywhere at once. In DailyMeal, the total calories view gets hiliteTextColor, and the non-highlighted branch for tv_name gets textColor. In JournalAdapter, the group row time label gets hiliteTextColor and the child row text gets textColor. In EnergySummaryView, the two Theme.getColor(4) cases in the line-color expression become textColor, and the COLORS entries and Colors.RED are left alone. I should grep for any remaining Theme.getColor calls with literal arguments so the conversion is complete.

There isn't much behavior to test, since the goal is identical output. A useful check asserts that R.styleable.themeColors_labelColor, themeColors_textColor and themeColors_hiliteTextColor equal 3, 4 and 5. That pins the equivalence in place. A quick visual pass over the journal, daily meal and energy summary screens under each theme would also confirm nothing shifted.